The helper classes in the activity package carry unclear numbered names such as PictureHandler2, HeightPickerListener2, WeightPickerListener2 and CountdownHandler2. The names don't say which screen each helper serves. Rename them so each name states its owning activity and purpose, and keep behaviour unchanged.

UserMessageActivity builds three package-private helpers. PictureHandler2 saves the received picture and shows it as the user's head image. HeightPickerListener2 and WeightPickerListener2 are the click listeners passed to WheelPickerPopupWindow in showHeightPop and showWeightPop. The trailing "2" is unclear and says nothing about ownership. RegistrationTelephoneActivity's CountdownHandler2 and SendCodeCallback2 have the same problem. I'll prefix each helper with the screen that owns it: UserPictureHandler, UserHeightPickerListener and UserWeightPickerListener for the user screen, and RegistrationCountdownHandler and RegistrationSendCodeCallback for registration. That reads better than putting a numeric suffix on the purpose-only names.

This is a rename only. Each class keeps its constructor taking the activity and its single activity field. The Classname header comments need updating too. The classes are package-private, so any other references should sit in this package, but I still need to grep for the old names. A compile check is the main guard here. Existing UI behaviour, the height and weight popups and the captcha countdown, should stay the same.